The app-open ad starter registers its manager for process lifecycle events through a cryptic call, `Q_2.k.h.a(manager)`. That makes the code unclear and fragile. Its intent should be readable as process-lifecycle observation, using the normal public API. That way the app-open ad flow can be maintained alongside the other cleanup work.

Right now AppOpenAdStarter imports `androidx.lifecycle.Q_2` and calls `Q_2.k.h.a(manager)` after registering the manager for activity lifecycle callbacks. The intent is clearly to hook the manager into process-wide foreground and background events, so it can show an open ad when the app returns. But the field chain and method names say nothing about that. I'll replace the import with `ProcessLifecycleOwner` and write the call as `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)`, which is the public way to do the same thing. This mirrors the Room query cleanup elsewhere, where `c_2.x` becomes `DBUtil.query`.

The manager must implement a lifecycle observer type for `addObserver` to compile, so I still need to check its declaration. The ordering stays the same: the observer is added before `MaxAppOpenAd` is created and before the listener is attached. A test should confirm that moving the process to the foreground reaches the manager's handler, and that `isShowingAd` starts out false.